The team admin screen cannot be built or used as it stands. Its view model points at APIs that no longer exist under the names it uses: the coroutine scope, flow helpers, logger, alert and snackbar presenters, resource provider, and several view-data and model fields. The toolbar's invite button is not wired to anything, and the screen's view model is not registered with the app's view-model factory. Bring the screen up to date with the current shared libraries so it compiles and behaves as intended: retry, invite (including the paid-account alert), the team visibility toggle, and member loading all work.

Right now `TeamAdminViewModel` gets its coroutine scope through `l4_2.m(this@TeamAdminViewModel)`. It pulls `asFlow`, `stateIn`, `teamLogger`, `performSync`, the alert displayer, the navigator and the resource provider from packages that don't match what the app provides now. It also wraps the sync-status flow in `y_2(...)`, and I can't tell what that is. None of this resolves against the current libraries. The plan is to point each import at the real source: `viewModelScope`, `app.sync.asFlow`, `flowstate.stateInWithInitial`, `app.logging2.LogTags.logger`, `app.network.performSync`, `RealAlertPresenter`, `RealSnackbarPresenter` and `ContextResourceProvider`. I'll alias several of them to the names the class body already uses, so the body barely changes.

Named arguments have drifted too. `AlertViewData` now takes `positiveActionText`. `show` takes `viewData`. `logConnectivityError` takes `throwable`. `ViewState.Error` takes `message`. `TeamAdminViewData` now uses `isInviteActionShown`, `cells`, `deactivatedCells` and `defaultTeamVisibilityState`, and the binding controller has to read `defaultTeamVisibilityState` instead of `teamVisibility`. The profile field is `teamVisibilityMode` rather than `externalVisibility`. Where the visibility `when` branches on `shouldDisplayVisibilityInfo`, that name now has to be something defined in scope, so I need to check it still resolves once the named argument is renamed.

For the sync-status source, I'm reading the status from the data source with `observeSyncStatus("team").asFlow()` instead of a DAO call that took a `viewHierarchy` argument. I'll keep the `IsSyncedFlow(SyncStatusLocalDtoFlow(...))` wrapping as it is. I'll put `filterNotNull()` in front of `flatMapLatest(TeamMembersFlatMapper(...))`, because the sync flow probably emits nulls before a status exists and the mapper shouldn't see them. The rest of the pipeline doesn't change: the `combine`, the `catch` that emits one Error state with the load-issues message, and the null initial value from `stateIn`. Because the state starts at null, the activity now collects with `state?.let(::renderViewState)`.

The toolbar invite item needs a way in. Leaving menu handling in the activity would mean the activity checks the item id and then calls `onInviteClicked`. I'd rather give the inputs a small `onMenuItemClicked(item)` that returns false for any id other than `R.id.toolbarTeamAdminInvite`. Unknown items then still fall through to the activity's default handling, and the paid-account check stays in one place. `onInviteClicked` keeps its logic: if `isAdminUser()` is true, show the alert; otherwise send `TeamAdminEvent.OpenInvite`.

A few other places have to change with this. The DI component needs an entry that builds `TeamAdminViewModel` with the repositories, the presenters, the analytics tracker, a `TeamMemberMapper` and the resource provider. `TeamMemberMapper` has to follow the renamed user fields. The activity has to call `onErrorRetryButtonClicked` and collect `viewModel.events.flow`. It also has to turn the switch's boolean into `ExternalVisibility`, and it needs the view model to be `internal` so something outside the activity, likely a test, can reach it. I also need to confirm that the activity inflates the menu and forwards item clicks to the new input.

Tests should cover the following. A click on the invite menu item returns true and either sends `OpenInvite` or, for a paid non-trial account, shows the alert. A click on any other item returns false and has no side effects. Retry triggers a sync through `refresh()`. An upstream failure produces exactly one `ViewState.Error` carrying the load-issues message. A failing `updateTeamSettings` shows the visibility-failure snackbar. A null sync status never reaches the member mapper.